The TP/SL open-orders observer on the futures position screen still fetches its view model through the fragment's getter and asks it for partial TP/SL orders under the old method name. The fragment and its view model have been reworked, and the observer has to follow. Otherwise it no longer builds, and the take-profit and stop-loss orders shown for a position stop refreshing.

When the orders list emits, TpslOpenOrdersObserver takes the fragment's current position or returns early. It filters openOrders down to close orders for that position's symbol on the opposite side. From those it picks the first TAKE_PROFIT_MARKET and the first STOP_MARKET order, case-insensitively, and sets the partial TP/SL orders on the position. Then it pushes those same values into the fragment. The view model currently comes from fragment.getOpenOrdersViewModel(), and the partial orders from getPartialTpSlOrders. In the reworked fragment and view model, that view model is probably reached through the fragment's accountViewModel property, and the lookup is named findPartialTpSlOrders.

I'm only rewiring the references. The filtering, the order-type matching and the update order stay the same: position first, then the fragment. I still need to confirm that accountViewModel exposes openOrders with the same element type, and that findPartialTpSlOrders takes a position and returns what setPartialTpSlOrders expects. I'd also search for any other callers of the old names. A test should pin down three things. A null position does nothing. The first matching TP and SL orders go to both the position and the fragment. The partial orders come from findPartialTpSlOrders.